The Android Java wrapper carries small pieces of dead code that lint and the IDE flag as warnings. Some values are read and never used, such as the trigger axis values and the result of a length call on the VFS file descriptor, and there is a needless temporary in the marketplace lookup. The warnings should be cleared so that real problems stand out. Behaviour must not change.

In the motion-event handler, `t1` and `t2` are read from `AXIS_LTRIGGER` and `AXIS_RTRIGGER`, but nothing later in the handler appears to read them. The trigger handling seems to rely on the "hack fix" values `t3` and `t4` from the generic axes, so I should confirm that before dropping the two reads. In both places where root.vfs is found, `descriptorVFS.getLength()` is called and its result is thrown away. Only `getStartOffset()` feeds `vfsOffset`, and those getters have no side effects I rely on, so the calls can go. `getMarketPlace()` assigns `eMarketPlace.GOOGLE` to a local just to return it, and it can return the constant directly.

I am doing this as a cleanup only, not as a change to how axes or stores are handled. The same kind of tidying probably fits the related RateMe and GooglePlayServices classes: redundant locals, a redundant ternary, a stray semicolon. No new test is needed. The check is that the build still passes with fewer warnings and that controller input and VFS loading behave exactly as they do now.